Push notifications currently set their small icon from an integer resource holder rather than a drawable, so the icon shown in the status bar is wrong or missing. Notifications should use a proper drawable icon. While in this area, the registration code that sends the FCM token to the server should read clearly: typed token handling and a named POST method instead of a magic number.

Today onTokenReceived takes a raw Task called instanceIdResult and casts getResult() to String. That name is left over from the instance-id API, while the caller now uses FirebaseMessaging.getToken(). The registration request is built with the literal 1 and a comment explaining that 1 means POST. Neither is a bug, but both invite mistakes. I'll type the parameter as Task<String> and rename it tokenTask so the cast goes away. I'll import Volley's Request and pass Request.Method.POST. Behaviour has to stay the same: a failed task still yields an empty token that is passed to sendTokenToServer, and needsRegistration still decides whether anything is sent. The channel-creation Javadoc refers to a ChannelConfig, but the priority type used is NotificationPriority, so I'll point the link there.

The real fix lives in the messaging service. It should call setSmallIcon with a drawable id held in a new DrawableIds holder instead of IntegerIds.dimension. The reflection test that checks each numeric id against its resource type already expects "drawable" in the last slot. So the last holder there should become DrawableIds, which makes the test confirm that the icon id resolves to a drawable. Other uses of IntegerIds probably still need a look.